The username-input screen still requests registration SMS through an older entry point and parameter shape of the SMS request use case. It should use the same call and parameter form as the other registration and turbo-auth screens, so the SMS flows stay consistent.

Right now `UsernameInputViewModel.requestSms` calls `smsRequestRunner.run` with `RequestSmsUseCase.RequestSmsParams`, passing callbacks by name (`onSmsSent`, `onSendSms`, `onShowError`, `onSetLoading`). The second callback calls `smsInteraction.sendSms`. The other RegTrack call sites, account suggestions and turbo-auth registration, move to `RequestSmsUseCase.Params` and `execute`. They name these callbacks differently at each call site, so named arguments do not match one definition. I will pass track, the null language, and the four callbacks by position, in the same order those call sites use.

The callback that gets the track back should call `smsInteraction.authorize` instead of `sendSms`, like account suggestions does with its own interaction. The `phoneNumber!!` stays, so it still throws when the track has no phone, as the KDoc says. The success callback still reports `smsSent` and routes to `zentavioRouter.onSmsSent`. I still need to check that `smsInteraction` actually has `authorize` with this signature. A test should check that success reports the event and routes, and that the other callback authorizes with the track's phone.